The database package throws a mix of specialised exception types from the old autocad package, such as NameClashException, DataException, EntityException and ForbiddenVersionException. Callers have to know and catch each one. Errors raised by this package should share a single runtime exception type, keeping the same message keys and arguments.

In StrictNameClashChecker, a ForbiddenClash result throws NameClashException with the key "err!NameClash", the record's class name (taken by casting it to DbObject) and record.getName2(). Every other clash mode falls through and returns NameClashResult.NoClash. The other factories and data classes in the package do the same thing with their own exception classes from de.torrino.autocad. I am moving them all to AcRuntimeException and passing the same message key and arguments, so localisation keeps working. I am not adding a subclass per case, because that would bring back the spread we are trying to remove. Here I only swap the import and the thrown type. The DbObject cast and the NoClash fallthrough stay as they are.

Any callers that catch NameClashException from this path still need a look, because they will stop catching it. I should also confirm that AcRuntimeException has a constructor taking a key plus varargs. Some classes are renaming getName2 to getName, so I need to check whether this record type still has getName2. A test should trigger a forbidden clash and assert that AcRuntimeException is thrown with the key "err!NameClash". A second test should check that other modes still return NoClash.